The check-list adapters behind the rent price, rent type, deposit and forfeit pickers now expose their item list and click listener as plain Kotlin properties. The views still use the old getter and setter methods, so they need to use the properties to keep building and behaving the same.

Today `RentPriceTypeView` talks to `rentPriceTypeAdapter` through `setClickListener`, `setList` and `getList`. The adapters are moving to `clickListener` and `list` properties, probably because explicit `setList` and `getList` functions next to a `var list` clash on the JVM and add nothing. Once the old methods are gone, every view that calls them stops compiling. So I switch these calls to assign and read the properties directly. I could keep thin wrapper methods on the adapter instead, but that keeps two ways of doing the same thing.

Behaviour should not change. `setRentList` still calls `notifyDataSetChanged` after assigning, and `getRentList` returns whatever list the adapter holds. The same edit is needed in the deposit, forfeit and rent type views. In `RentTypeView`, `showUnitPrice` goes the other way and becomes a setter call, which I still need to check against that adapter. A test should check that a list set through the view comes back from the getter, and that a click passes the item and its position to the listener.